Setting the `flt.clock` system property at startup selects the clock source when it names a real source such as `MIDI_CLOCK_BEAT`. A value that names no usable source, for example `link`, should not break startup or leave the clock in an unclear state. The application should start with the clock set to OFF, so a bad or unsupported setting is harmless.

Today `Application.main` reads `flt.clock` and the current test only checks the happy path: with `MIDI_CLOCK_BEAT` set, `hDc().BBT().Ucl().get()` returns `B3C.MIDI_CLOCK_BEAT`. Nothing pins what happens when the property holds a name that maps to no source. The startup code probably does a plain enum lookup, which would throw, or leaves the previous or default value in place. I need to check that code. It is where the fix goes: an unrecognised name should resolve to `B3C.OFF` rather than to some other default.

I'll turn the existing test into a loop over pairs of property value and expected `B3C`: `MIDI_CLOCK_BEAT` should give `MIDI_CLOCK_BEAT`, and `link` should give `OFF`. Each iteration sets the property, runs `main`, clears the property in a `finally`, and asserts with the key as the failure message. Because `main` runs twice in one JVM, the second run must really replace the singleton state and not inherit the first run's clock. Iteration order over `Map.of` isn't fixed, so both orders have to pass.